The conversation screen has several visible problems. The list background colour never shows. Saving a picture from the long-press popup can save a different picture than the one pressed, probably because list rows are reused. After a long press, the normal tap action can fire as well. When a picture message has no content, the sender's avatar is never loaded, and the row can keep showing an old picture from a reused row. Each row should show its own picture, or none, along with its sender's avatar, and the long press should act alone.

The list background is set with `0xf0f0e0`. As an ARGB int, that value has an alpha of zero, so the background is fully transparent and the colour never appears. It needs an opaque alpha byte, which gives `0xfff0f0e0`. In the long-press handler, the popup's `onSaveEntity` callback receives a `Message entity`, but the code ignores it. It reads the `item` field to choose between the raw `getMsgContent()` URL for `id_flag` and `AccessServer.GetCourseCommentPicUrl`. Once the view is rebound to another message, `item` can point at something else. I will use `entity` throughout and also assign it to `MessageVu.this.item`. That way `ImageLoadingListenerItem`, which probably reads `item` when the load finishes, sees the same message that was saved.

The long-click listener returns `false` after showing the popup, which tells Android the event was not consumed. The view's regular click handling can then run too. Returning `true` makes the long press the only action. I need to check that no caller relies on the click following a long press.

In the bind path for non-flag picture messages, a blank `getMsgContent()` returns early. The existing comment itself admits that this skips the avatar load further down. It also leaves whatever bitmap the recycled `ImageView` last held. I could move the avatar code above the check, but keeping one flow is simpler. For a blank value, I will cancel any pending display task on that `ImageView` so a late load cannot fill it, then clear its drawable. Otherwise the picture is displayed through `AccessServer.picConversation` with `RememberMe.CACHE_ONDISK_OPTIONS`, as before. After either branch, execution falls through to the avatar load.

Tests should pin down four things. A blank-content picture row still gets its avatar and shows no stale image. Saving from the popup on a reused row uses the popup's entity. A long press does not also trigger a click. The list background is opaque.